The life-circle feed list has several display and interaction bugs. Tapping the like or comment buttons on a post does nothing, in normal, hot and forwarded cards alike. Posts with no like state set crash the list. Recycled forwarded cards can keep the previous post's forwarded content or headline title, and a missing forward text shows up as "null". Tapping a photo sometimes opens the viewer on the wrong picture, and clearing the user-icon tag on normal cards does not clear the tag that is actually read. All of these should behave correctly.

Three view-holder factories build the feed rows: the forward one, createHotViewHolder and createNormalViewHolder. Each attaches itemClickListener to the more button, the user icon, the delete text and, for forwards, the forward views. None of them attaches it to mLifeCircleLikeImgBtn or mLifeCircleCommentImgBtn, so those taps never reach the shared listener. The fix is to register the same itemClickListener on both buttons in all three factories. The listener presumably already tells views apart by id or tag, so routing through it fits the existing pattern better than adding per-button listeners in the bind methods. I still need to check that its dispatch handles these two ids and has the position it needs.

bindForwardActions, bindHotActions and bindNormalActions all read articleDto.getAttitude() into a Boolean and test it with a plain `if (isLike)`. When the server leaves attitude unset, auto-unboxing throws a NullPointerException and the whole list fails to bind. Boolean.TRUE.equals(isLike) treats null as "not liked" without crashing.

Recycling causes stale state in the forward binding. bindForwardArticle is only called when a forward article dto exists. Otherwise the holder keeps whatever the previous occupant showed. I plan to call bindForwardArticle with null in that case so it resets the forwarded area. That method's null handling needs a look, because it must clear views rather than dereference. Inside the headline branch, the title is only set when non-empty, so an empty title leaves the old one behind. Setting it to an empty string closes that gap. A null forwardContent appended to the StringBuilder becomes the literal text "null", so I append it only when it is non-null. The span still covers 0 to size, which depends on the prefix rather than on the content.

In the normal bind, the branch for a missing user clears the icon's tag under R.id.img_item_life_circle_article_user. That key looks like it belongs to the forward layout's article-user view. The user icon is probably tagged and read under R.id.img_item_life_circle_user, so a stale tag would still point to the previous user. Clearing the key that is actually read fixes this. I should confirm which key the click handler reads for this view.

openPhotoViewer passes the raw index into mResources. The pics list, however, comes from collectPhotoUrls(mResources), which probably skips resources that are not photos or have no URL. When some are skipped, the index points past the intended picture, or out of range. Counting the URLs that collectPhotoUrls yields for mResources.subList(0, index) maps the tapped position onto the filtered list without changing collectPhotoUrls or its callers. If the tapped item itself were filtered out, this would land on the next photo, which seems acceptable. subList needs index to be no greater than mResources.size(), which a tap on an existing cell should satisfy.

Tests should check these cases:
- Like and comment taps reach the listener for every card type.
- A null attitude binds without throwing.
- A forward card rebound with no forward dto, an empty title or null content shows no leftover or "null" text.
- The viewer index is right when non-photo resources come before the tapped photo.
- The user-icon tag is null after binding a card with no user.